The validation that warns "The values of a, b and c should be different." compares field text through an unclear helper, `a_2.w`, imported from an androidx package path. Other screens compare fields the same way through unclearly named helpers. The text comparison should go through one readable, clearly named shared helper across the app, so the checks are easy to understand and maintain.

Today the validation in this CustomView chains four nested calls to `a_2.w`, each passing an edit text and a string. Field 1 is compared against `str`. Then field 2 is compared against field 1's text, field 5 against field 4's text, and field 6 against field 5's text. Only when all four return true does the toast appear and `returnCode` become -1. The name `a_2.w` gives no hint of what it does. The same comparison appears elsewhere under `a_2.y` and under other package paths. I want every call site to use `SpriteHelper.isTextEqual` from `app.helpers`, which other code already calls with a view and a string.

In this file I swap the import and the four calls, and leave the nesting and the reassignments of `str` exactly as they are. Sibling CustomView screens, the T2 submit handlers, PostTestFragment and ClickHandler need the same swap. One file that still imports `a_2` probably still needs a look before that import can go. A test should pin down that the toast and -1 appear only when both triples are equal, and not when any single comparison fails.